The ADC converter screen skips results under a different reserved request code than the new power, RMS and Ohm's-law screens. All calculators should treat the same reserved code as "nothing to apply", so that such a result is never read as a value for one of the ADC fields.

Right now `Conv_adc.onActivityResult` acts only when the request code differs from `AppConstants.REQUEST_SNACKBAR` and the result is `RESULT_OK`. It then reads `comp_value`, defaulting to 0, and maps the code through `mergeRequestCode` starting from `R.id.dati_item_ris_bit`. The new screens (`Calc_power`, `Conv_rms`, `Calc_ohm`) all use `AppConstants.bufferSize` as their reserved code. If the rest of the app now relies on that code, the ADC screen would let such a result through. It would then pull a default value into a field, or touch data it should not. I'm aligning this screen with the constant the others share, rather than switching the new screens back to `REQUEST_SNACKBAR`. I'm also rewording the comment so it no longer ties the code to snackbars.

The rest of the logic stays the same, and cancelled dialogs are still ignored by the `RESULT_OK` check. Other screens that may still compare against `REQUEST_SNACKBAR` need a look so they all agree. A test should deliver a `RESULT_OK` result under the reserved code and check that no ADC field changes. It should also check that a real field's request code still updates that field.